JSON parsing and serialization are spread across several different JsonUtils helpers in separate packages (util, utils and json), and different parts of the app import whichever one is nearest. The A/B test manager, model classes, the ad A/B platform, the child-mode handler and the application setup all parse cached config and server strings through these helpers. Every part of the app should use one shared JSON helper, so that parsing behaves the same way everywhere and later fixes land in a single place. What the app does now with valid and invalid input must stay the same.

SensorsAbTestManager imports util.JsonUtils and calls fromJson(Class, String) in four places. One reads the splash-gesture model inside a try/catch that prints the stack trace. The other three parse DraviNex, SplashGestures and Sentry results from the A/B callback. Each of those three checks the result for null and then writes a fallback: false for the DraviNex and Sentry flags, and "" for MDD_SPLASH_AD_GESTURES. A comment says a result that does not map to the model is cached as "", the same as no result. So whatever helper I move to has to keep the class-then-json argument order. It also has to keep the failure behaviour callers depend on: a null return or an exception, whichever the current helper gives, because the null branches and the catch are what decide the cached fallbacks.

I am moving every call site straight onto the shared helper in app.util5, next to LegacySpUtil and DeviceInfo, which this file already uses. The other option is to keep the three old JsonUtils classes and have them delegate. That still leaves three import paths that people could keep copying, so I prefer one clean switch. In this file it is only the import and the four calls. The same swap is needed in the Kotlin and Java callers elsewhere, for both fromJson and toJson.

There are edge cases outside this file. MddAbPlatform compares serialized strategyData against "{}", so the new toJson must turn an empty object into exactly "{}". ChildModelHandler reads startTime from its parse result with no null check, so I still need to look at how a bad saved string behaves there. UpdateApkModel relies on catching an exception. Tests should pin down three things: valid JSON maps onto each model, malformed or mismatched input leads to the same null, false or "" fallback as now, and an empty object serializes to "{}".